Logging calls in ContentCallback are cluttered with redundant casts of the logger's builder results to an unclearly named `h` type. This makes the download-result and failure log lines hard to read. They should read as plain fluent chains, with logging behavior unchanged.

Right now, when the download result arrives, ContentCallback casts the result of `ContentJobService.logger.d()` to `h` before calling `r("Download result: %b", ...)`. On failure it wraps `logger.e()` and then `.g(t)` in nested `h` casts before `q("Unable to download content.")`. The casts exist only so the next method resolves, and the `com.google.h.f.h` import is there just to support them. Once the logger API's return types carry the builder type through the chain, the casts add nothing. I drop them and the import, and keep the calls, arguments and message text exactly as they are. The same cleanup is being done in the other logging sites across the app, such as SmartspacePrefs and FailureLogger, so this file follows that pattern rather than inventing a new wrapper.

The main risk is compilation. Each of `d()`, `e()` and `g(t)` needs to return a type that exposes the next call (`r`, `g`, `q`). I still need to check the logger's declared return types before relying on this. Nothing about control flow changes: `enablePage` and `jobFinished` are called as before. A test only needs to confirm that the file compiles and that the same messages are still logged at the same levels.